The info lookup in ConfiguredEntity wraps DomainObject/DomainRelationship getInfo in a catch block. That block builds a placeholder map of empty values and then rethrows anyway, so the placeholder is never used. The wrapper is clutter and misleads readers. It should go, and failures should keep propagating exactly as they do today.

Right now the lookup calls DomainObject.getInfo for objects or DomainRelationship.getInfo for relationships inside a try. On FrameworkException the catch fills mMap with empty strings for selectExpression, the effectivity indexes, id, physicalid and id[connection], wraps it in a new MapList assigned to ml, and rethrows fe. After the rethrow, nothing later in the method reads ml or mMap, so the fallback is dead work. The comment "the error is passed on" and the throw fe are the only parts that reflect what actually happens.

I'm deleting the try/catch and keeping the if/else as it is, rather than turning the fallback into a real swallow-and-continue path. Callers today get the exception, and silently returning empty data would change that behavior. The same cleanup applies to the parallel class that builds baseSelects. A test should check that a FrameworkException from getInfo still reaches the caller and that the success path returns the same map list.